Resource references across the novel module point at separate nested-class imports such as R$color and R$id instead of the generated R class. This is inconsistent and fragile. Logger's lookup helpers and the other callers should reference resources through the standard R class so the code compiles cleanly and reads conventionally.

Logger imports com.example.novelaarmerge.R$color and R$id as if they were top-level classes. getColorResId maps "R.color.GC1" to R$color.GC1, and getIdResId maps "R.id.msg_center_tab_title_id" to R$id.msg_center_tab_title_id. Any other name returns -1. The dollar form is the binary name of a nested class, and it is an unusual way to reference resources from source. The same pattern turns up in the reader, catalog adapter and pay-download activity. I'll replace the two imports with a single import of com.example.novelaarmerge.R and write R.color.GC1 and R.id.msg_center_tab_title_id. The lookups keep their string keys and the -1 fallback.

I could add an alias, but that would keep the odd form alive. Doing the swap across every file at once avoids mixed styles. I still need to grep the rest of the project for leftover R$ imports. A test should check that getColorResId("R.color.GC1") equals R.color.GC1, that getIdResId returns R.id.msg_center_tab_title_id for its key, and that unknown names still give -1.